The event-bus code in this picker view, and in several activities, adapters and views, calls the bus through unclear one-letter names such as `EventBus.a().a(this)` and `@Subscribe(a = ...)`. Callers should use the library's real, readable API, so that they build against it and the subscription lifecycle is clear.

Right now SaveRemoveSkuPickerView gets the bus with `EventBus.a()`. It registers with `.a(this)` in its setup and unregisters with `.b(this)` in `f()`. It marks `onRemoveEvent` with `@Subscribe(a = ThreadMode.MAIN)`. Elsewhere, `.c(...)` is used to post. Some call sites already mix `getDefault()` with `.c(...)`. That mixing suggests the one-letter names are out of step with the EventBus API the project compiles against. The fix is to use `getDefault()`, `register`, `unregister`, `post` and `threadMode` everywhere. A local wrapper that keeps the short names would only hide the mismatch.

The behaviour should stay the same. The register and unregister pairing in `f()` does not change. The reload in `onRemoveEvent` keeps its `false` argument. Other files change the same way, and CaptureActivity also switches its zxing calls to `getText`, `getBarcodeFormat` and `HybridBinarizer`. A test should confirm that a posted SaveRemoveSkuEvent reaches `onRemoveEvent` on the main thread, and that after `f()` runs, no further events are delivered.